Dates from the hub, such as those in the activity log, show an hour late in winter for users in zones with summer time. A Paris user sees a winter timestamp at UTC+2 instead of UTC+1. Both the displayed text and the returned milliseconds should use the offset that actually applies on that date, so log times match reality all year round.

Both conversion methods in DateUtils parse the ISO string and then shift the result by the default zone's getRawOffset() plus getDSTSavings(). That sum is fixed whatever the date is. Daylight savings therefore get added even to dates that fall in winter. In a UTC+1 zone with one hour of DST, every date moves two hours, which is right for summer but one hour too much in winter. The fix is to ask the zone for its offset at the parsed instant with getOffset(date.getTime()). That call already includes DST only while DST is in effect, so I don't need my own inDaylightTime check. One edge is the hour around a transition, where the offset jumps. Using the instant itself keeps this well-defined. Both methods need the same fix, and the comment describing the offset needs updating.

For a test, I'd set the default zone and the two formats to Europe/Paris, load the activity log, and assert that a December entry shows the expected wall-clock time, here 15/12/2026 19:02. Afterwards I'd restore the original zones so other tests aren't affected.